Several activities import the status-bar utility under a one-letter alias, `a`, so calls like `a.setColor(...)` say nothing about what they do. The status-bar calls should read under the utility's real name so readers don't have to check the imports to follow them. Behaviour should not change.

This activity imports `com.jaeger.library.StatusBarUtil` under the alias `a`. Its `setStatusBarColor` override calls `a.setColor` with the window background colour from `R.color.colorWindowBackground` and alpha 0. The alias makes the call unreadable without a trip to the imports, and the single letter could clash with other short names in the file. Other activities use the same alias pattern, sometimes next to other one-letter aliases such as `b` for a log function or `f` for `TimePickerView`. I'm leaving those alone and treating only the status-bar one.

The fix is to drop the alias and import the class by its real name. Every `a.` call becomes `StatusBarUtil.`, and the arguments stay exactly as they are, so the colour and alpha don't change. I'm not adding a wrapper helper, because that would add indirection for a purely naming fix. The same change goes across the other activities that use this alias, including the ones that also call `setLightMode`. I should search the project for any remaining `StatusBarUtil as a` imports so that no stray `a.` references are left behind, which would break the build. A compile check is the real test here. Beyond that, a quick look at the status bar colour on each affected screen should confirm nothing changed.